"Shuffle all" ignores the shuffle setting. Users can pick which sources shuffle may draw from (playlists, tracks, albums, artists, genres, folders), and the settings screen counts those choices. But playback always shuffles the whole library. Shuffle all should instead play from one of the chosen sources, so the setting actually does something.

Right now SettingActivity keeps its own private array of shuffle source ids, {1, -1, -5, -4, -8, -6}. It uses that array only in getShuffleText, to count how many sources SettingsManager marks as selected. Meanwhile MusicSetFactory.getShuffleSet just returns the all-songs set. So the choices are stored and counted but never read at play time. I'm moving the source ids into MusicSetFactory as a public constant. Then the settings summary and the shuffle logic read the same list instead of two copies that could drift apart.

getShuffleSet will collect the selected sources and pick one at random. For playlists (id 1) it queries playlists; for the other non-tracks sources it asks MusicManager for that set list. It drops sets with zero songs and returns a random remaining one. It falls back to all songs in three cases: nothing is selected, "tracks" is picked, or the picked source has no non-empty sets. This means the method now reads the library, which the doc comment should say.

Tests should pin down two things. The fallback must hold when no source is selected or all sets are empty. And an empty set must never be returned.